Tests that need one backend endpoint to return different data each handle it their own way. Some call a canned-answer helper in the match test helpers. One builds a whole temp copy of the data directory and points the "backend.data" system property at it. Several classes need an @After hook to clear that property. A view-by-text finder is copied in more than one helper class. I want one shared way to override a single endpoint's answer for a test and one shared text finder. Overrides should be cleaned up without anyone remembering to, so tests cannot leak data into each other.

Today MatchSignUpTest, MatchTeamSignUpTest and MatchUploadWorkTest override endpoints through Shown.answer. Each of them also has an @After method that calls System.clearProperty("backend.data"). That suggests the override works by swapping the data directory. SchoolTest.showsApplyStatusOncePromised does the same by hand: it copies every file from Backend.dataDir() into a temp directory, rewrites getappschoolinfo.rest.json and sets the property, clearing it in a try/finally. Campus has withoutData, which points the property at an empty directory, and a private recursive find(View, String). Shown has a find too. The cleanup depends on every author adding the teardown, and the copying is heavy.

I plan to give TestApp an answer(name, json) that overrides one endpoint. It will be reset centrally between tests, probably alongside whatever resets Backend, so the per-class @After hooks go away. TestApp also gets a find(View, String), and the Shown and Campus copies give way to it. I prefer this to keeping Shown.answer because the school and campus helpers are not match-specific. Moving both into TestApp makes them available everywhere and gives one place to do the cleanup.

The callers need a look. The Campus withoutData users need some replacement, maybe a way to answer every endpoint with the error. Any other Shown.find and Shown.answer users need checking too. The tests should show that an override applies only to its test: a later test should see the stock appgetmatchinfo5 data again, and SchoolTest should still send schoolid "s1" and show the dialog.